The license screen's data binding class does not fully meet the data binding framework's contract. It has no way to accept its credentials object through the generic variable entry point that callers and the framework use, and it does not say how it reacts to field changes. It still refers to the old credentials class name and looks up its views through a separate id holder rather than the app's own resource ids. I want this binding to compile against the renamed credentials class and to work through the standard variable API. Its views should also be keyed by the real layout ids.

Right now `LicenseDataBindingImpl` builds `sViewsWithIds` from constants on `ViewIds`, and those views fill slots 4 to 10. It stores a `Credentials2` in `mLicense` and, in `executeBindings`, copies name and code into the edit fields when dirty bit 1 or 2 is set. It overrides `setLicense` and `invalidateAll`. It does not override `setVariable` or `onFieldChange`, and I believe `ViewDataBinding` declares both abstract. That means the binding is incomplete. It also means anything that sets the license through `setVariable` has nothing to dispatch to.

Part of this is a rename. The credentials class becomes `Credentials`, and `LicenseDataBinding` declares `setLicense(Credentials)` and `getLicense()` with the new type. The local in `executeBindings` and the `setLicense` override need to follow. For the view ids, I'll key `sViewsWithIds` on `R.id` from `com.dalrovia.aycontrol.scheduler.R` and drop the `ViewIds` import. `mapBindings` matches views by their real layout ids, so these keys should be the generated ones. The rule list adapter is moving from its id holders to that same `R` as well.

For `setVariable` I'll follow the pattern in `DialogAboutBindingImpl` and the new `CredentialsBindingImpl`. If `variableId` is not `IntConstants.ONE`, it returns false. Otherwise it casts to `Credentials`, calls `setLicense`, and returns true. `IntConstants.ONE` is what `setLicense` already passes to `notifyPropertyChanged`, so both paths use the same id. I could accept any id, but that would hide wiring mistakes, so I won't. `onFieldChange` returns false because this binding only rebinds through `setLicense` and `invalidateAll`, not through field observation. A null variable goes through `setLicense(null)`, and `executeBindings` then writes null text, which clears both fields. A value of the wrong type with id ONE throws a `ClassCastException`. That is the same behaviour as the sibling bindings, and I'm leaving it.

Tests should check that `setVariable(IntConstants.ONE, credentials)` returns true and that `getLicense()` then returns the same instance with `hasPendingBindings()` true. Any other id should return false and leave `mLicense` alone. After executing bindings, the edit fields should hold the credentials' values. I still need to check the layout XML and other callers of `Credentials2` so that every reference moves to `Credentials`.